The place detail activity is cluttered with explicit casts wherever it reads from a place's people and routes lists. It casts each entry to People before taking its id for the Facebook picture URLs, and casts the first route to Routes before decoding its points for the map polyline. These casts are now redundant noise, and the imports that exist only to support them are unused. The code should read those entries directly, with the same behaviour, so the activity is easier to read and compiles cleanly without dead imports.

Right now the activity builds up to three profile picture URLs from place.getPeople(), casting get(0), get(1) and get(2) to People before calling getId(). The size checks (greater than 1, greater than 2) guard the second and third lookups. In the map section it casts place.getRoutes().get(0) to Routes before passing getPoints() to Util.decodePoly. Those casts only make sense if the getters return raw or loosely typed lists. Since the element getters can be called directly, the Places getters probably already return typed lists, so the casts add nothing and the People and Routes imports exist only to support them.

I'll drop the casts and call getId() and getPoints() straight on the list elements, then remove the two now-unused imports. The guards and URL strings stay exactly as they are. The result of Util.decodePoly still needs its ArrayList<LatLng> cast, which I leave alone because it concerns decodePoly's return type, not the model lists.

Before relying on this I need to confirm in the Places class that getPeople() and getRoutes() really declare typed lists of People and Routes. If either is still raw, the direct calls won't compile. Nothing else in this file should depend on the removed imports, but I'll check that. Behaviour doesn't change, including the existing assumptions that the first person and first route exist. A test only has to confirm that the picture URLs use the right person ids and that the polyline is drawn from the first route's decoded points, as before.